The connector shapes and nodes keep their selection handles in a field called `l`. The name says nothing, and in some fonts it looks like the digit 1. Anyone reading selection code or writing tests has to work out what `l` holds. The field should have a descriptive name in each class that keeps one. Behaviour must not change, and tests that reach into the handles should keep working.

In the polyline shape, `l` is a `GETrackList`. `evtSelected` fills it: it sets the parent view and target, and sizes handles to 8 screen pixels divided by the zoom. It then adds one handle per interior point, from index 1 to npoints-2, with the point index as the handle id. `evtUnselected` clears it. The spline shape does the same for its two control points, and `GENode` uses an `l` for its eight resize handles. In the node, that `l` is probably inherited from `GEObject`, so the declaration there needs a look. I am renaming it to `handles` in each place, because that says what the list holds. A rename of one class alone would leave the naming inconsistent, and `GraphTest` reads `.l` through casts on both connector shapes.

This is a pure rename. The handle ids, sizes and positions stay as they are. The field is package-private, so I have to search the package for other `.l` accesses. A simple text search will not do, because `l` is also a common local variable name, as in the test's local `GETrackList l`. The existing test still pins the behaviour down: it should reach the handles through `.handles` on both shapes and still move a handle by its id.